The animal filter header and the tag flow layout have behaviour that nothing checks. Once the filter is bound to real cuts and animals, its listener should be told the exact query each time a box is toggled or the header icon is tapped. Today only the query it builds is tested. The flow layout should also measure itself to fit its children inside its own padding. Tags in padded containers probably get clipped or crowded without this. Both behaviours need tests that would fail if either regressed.

The existing rules test builds an `AnimalFilter` with no data. It toggles `check1` and `check4` and compares `buildQuery()` output, ending at "|rump". It never attaches a `FilterListener`, never calls `bindData`, and never exercises `iconText`. So nothing shows that the listener gets told anything, or what it gets told.

I want to extend that same test rather than start a new one, because the filter already holds the "rump" text at that point. I'll record every `onQueryChanged` value in a list and bind two nodes, a Cow "Rump" and a Pig "Belly", with the animal list "Cow", "Pig". Then I'll uncheck `check1` and click `iconText`. Comparing the whole recorded list to "Pig|rump" then "Cow,Pig" pins down both the values and the order, and shows no stray reports arrive from `bindData` itself. The `node(...)` helper and the exact reset semantics of the icon still need a look in `AnimalFilter`. That is probably where the matching fix lives. The test method gains `throws Exception` so it can call whatever it needs.

For `FlowLayout`, I'll use the two-argument constructor with a null attribute set and padding of 10 on each side and 20 top and bottom. I'll add one `TextView` tag and measure with an `AT_MOST` width of 1000 and an `UNSPECIFIED` height. The measured size should be exactly the child's measured size plus 20 in width and 40 in height. That catches both ignoring padding and filling the whole `AT_MOST` width. I'm deriving the expected values from the child's own measurement rather than hard-coding pixels, which keeps the test independent of font metrics. Wrapping across several rows is left for another case.